The lot list adapter is out of step with the rest of the lot listing code, which is moving to renamed APIs in the same effort. In particular, the way `ItemLote` exposes its lot and freight view types is changing, so the adapter's view-type mapping, binding and view-holder creation have to follow along. The list must keep showing freight rows, lot headers and the empty state exactly as it does now. It should also not crash when the empty-state layout or a row lacks an optional child view.

Right now `LoteAdapter` reads the lot and freight view types from a nested `ItemLote.viewTypes` holder, through `tipoLote` and `tipoFrete`. It uses them in three places. `getItemViewType` returns the lot type when an item's `viewType` matches it, and the freight type otherwise. `onBindViewHolder` uses them to pick between binding a `Lote` and handling a header. `onCreateViewHolder` uses them to choose between `item_freight_motorista` and `header_list_item_lote`. Type 3 maps to the empty-state layout, and anything else, including 0 for the header sentinel, falls through to the progress row.

The `ItemLote` side is moving to accessor functions, `getTipoLote()` and `getTipoFrete()`, in place of the `viewTypes` holder. Every comparison in the adapter has to use them. Other files in the same effort are renaming accessors too, for example the lot response getters and the event service calls. So this is a compile-level alignment, and I want the adapter's behaviour to stay the same. I am replacing each reference one for one rather than caching the values in local constants. That keeps the adapter reading directly from `ItemLote`, so nothing can drift if the values change. It also keeps the hard-coded 3 for the empty state as it is, since that is not part of `ItemLote`.

Two small robustness changes belong here. `EmptyStateViewHolder` wires `button_escolher_outra_data` in `init` with a plain call on the `findViewById` result. If the inflated empty-state layout has no such button, that throws. I am making the click listener hookup null-tolerant so a layout without the button just has no action. The `breakLine` check that hides the separator when `count == 0` gets the same treatment, with a safe call on reading its visibility. I still need to confirm how `breakLine` is declared, so that the assignment after that check compiles as intended.

I am keeping the header edge cases unchanged. A list of exactly two items whose second item is a `Lote` with `idLote == -2L` hides the header. So does a single item whose `viewType` is the lot type. That check casts index 1 to `Lote` without a check, and I am not touching that. The conversions in `Lote` that feed these items are changing their getter names elsewhere, for example `getUsedCadence` and `toDomain`. Those need to compile together with this adapter, but they do not affect the view-type logic.

A test should check several things. `getItemViewType` should return the lot type for lot items and the freight type for freight items. `onCreateViewHolder` should inflate the freight layout, the header layout, the empty state for 3, and the progress row for anything else. The header should be hidden both for the two-item sentinel list and for a lone lot item. Finally, an empty-state view without the "choose another date" button should build without throwing.